The view binding classes, such as ActivityRoleExamineBinding, look up their child views through a `ViewFinder.findView` helper. That helper is imported from a different package in different modules: `viewbinding`, `bindingutil`, `views` and `util`. We want every binding to use the standard library lookup instead, so that lookups behave the same everywhere and there is no local helper to keep in sync.

In this binding, `bind` runs through a labelled `missingId` block. For each of `app_title_bar`, `tabLayout` and `viewPager` it records the id and calls `ViewFinder.findView(rootView, id)`. It breaks out on the first null so that the missing id can be reported. The only thing wrong is where the lookup comes from. The `ViewFinder` class is imported from several unrelated packages across the modules, and some are plain `util` or `views`. It is unclear whether they are the same helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library itself provides, and it is generic. So I can change the import and the call and leave the typed assignments and the null checks exactly as they are. Copying one `ViewFinder` into a shared module would also work, but it would leave a helper we own.

The same swap applies to the other binding classes, including the ones that cast explicitly. Those casts become redundant but harmless. After that, the old helper packages may have no callers left, and that still needs a check. The build has to depend on the viewbinding artifact in a version that includes `ViewBindings`. A test should inflate a layout missing one id and check that the exception still names that id. It should also check that a complete layout binds all three fields as non-null.